The content-card code no longer matches the card model. Image cards are still built under the old type and parameter names, and priority sorting depends on a comparison helper the module should stop using. The cards package needs to compile and behave as before.

In ContentCardMapper, a card with a background image becomes CardItem.ImageCard(cardId, drawableModel, deepLinkAction). The renderers and preview now use CardItem.Image with id, background and cardAction, and they read card.id, so the mapper has to construct it the same way. The other card variants in the mapper probably need the same id rename, and any leftover cardId usages still need a look. CardPriorityComparator passes the raw priority extras, which may be null, to CollatorUtils.compare. I am replacing that with Kotlin's compareValues so the app.comparison import can go.

compareValues handles nullable Comparable values and sorts null before non-null. It compares strings by natural order, not by locale collation. Whether CollatorUtils placed nulls first, or ordered strings the same way, still needs checking. I am updating the KDoc to name the new call. A test should fix the order for cards with and without a priority extra, the result for equal priorities, and that an image card keeps its id, background and action.